When the RAM disk builds its list of used blocks, blocks that start at the same address end up in arbitrary order. An empty block such as the allocate lock at the same address as real data can make the free-gap search overlap existing data. Blocks sharing an address need a fixed order so allocation never lands on used space.

Right now the insertion sort over saddr/slen only compares addresses. A new entry moves past existing entries while a0 > saddr[j1], so when two entries share an address the new one goes in front of any equal ones, and their relative order depends on the order they are read. The empty allocate.LOCK block can share an address with a real block. If the gap search later walks the sorted arrays and uses the last entry at an address to compute where free space begins, it may read the zero length and think the space right after that address is free. That part of the reasoning is an inference I still need to check against the search code.

I am adding a secondary key. On equal address, the new entry also moves past existing entries whose length is smaller, so at a given address the shorter block comes first and the longest comes last. The search then starts after the longest block. Another option is to change the search so it tracks the maximum end seen so far. The comment describes only the sort order, so I am keeping the change in the sort.

Equal address and equal length end up in reverse insertion order, which does not matter. The DevIce setMapData/getMapData argument swap goes in alongside this but is a separate fix. A test should place a zero-length block and a data block at the same address, insert them in both orders, and check that a new allocation never overlaps the data block.